When the channel table finds a channel whose key is UNKNOWN, it replaces it with a default module channel. Today the firmware version used for that lookup comes from each table row, not from the connected instrument's description, and the caller has to pick the channel type off the row first. The default should follow the instrument's own firmware type and version, through a simpler call on the row, so every row gets a consistent and correct channel. The visibility editor should also get its options through an accessor on ChannelStatus instead of reading the static field directly.

When the table content is refreshed, any entry whose channel key equals L2ChannelKeyEnum.UNKNOWN gets a new L2FactoryChannel. The enabled flag and index are saved first and restored afterwards. The default key is found by calling getDefaultModuleChannel on the row's type. That call gets the row itself, the row's getFirmwareVersion(), and the instrument description's firmware type. So the caller mixes two sources for one lookup: the firmware type comes from the instrument and the version comes from the row. I want both to come from this.instrument.getDescription(), and I want the row to resolve its own default. The new call is getDefaultModuleChannel(firmwareType, firmwareVersion) on the table entry. That keeps the type-based dispatch inside the row class instead of in ChannelTable.

The row class needs that new method, and the old type-level signature should probably go or delegate to it. Its other callers still need a look. The visibility combo box now reads ChannelStatus.getFactoryVisibilityOptions() instead of the public constant, so ChannelStatus has to expose that accessor. A test should check that an UNKNOWN channel becomes the default for the instrument's firmware type and version, and that its enabled flag and index are kept. It should also check that the visibility editor lists the same options as before.